The quick purchase-list screen that is opened with a purchase sub-order id has no test showing that it loads more rows when the user scrolls. A purchase with twelve goods, where the backend returns ten on the first page and two on the next, should show all twelve once the list is scrolled to the end. It should also ask for page 2. Without a test, a paging regression on this screen would go unnoticed.

The existing tests open StoreGoodsOrderQuickListActivity with a "pur_sub_id" extra, but nothing checks that scrolling the RecyclerView asks for "v1/purchase/order/quick-up-list" with page 2 and appends those rows. The fixture from readData probably holds only a few rows, so it cannot fill a first page. I will build pages in the test instead. A helper deep-copies the first fixture row and renames product_name and brand_name to a numbered label, so each row is distinct and findable in the visible text. The first answer is rows 1–10, and after the list settles the backend is switched to rows 11–12.

The subtle part is timing. The comment I am adding notes that the adapter computes changes on its own thread before the rows move, so a single scroll-then-assert would be flaky. I loop a bounded number of times: sleep, waitList, scroll to the last item, and stop once "进货商品12" is visible. That bound keeps a real failure from hanging. The test then pins two things: the last request to that endpoint carried page "2", and the twelfth product is on screen. If loading never fired, or fired with the wrong page, one of those assertions fails. No production code needs to change for this.